The product pie chart's figures list labels loan-amount rows with "元", but the loan-amount distribution is in 万元, so every amount reads ten thousand times too small. It should show "万元", keep "单" for order counts, and look like the customer chart's rows, whose colour, value and percent formatting are kept in a second copy of the same code.

Today each of the two stat adapters fills an item_stat_data row itself in getView. It sets the colour swatch with Color.parseColor, the name, the value formatted "0.##" plus a unit, and the share formatted "0.0" with "%", using 0 when the sum is 0. CustomerStatDataAdapter appends "人". SummaryDataAdapter appends "元" for type 0 and "单" otherwise. Its own class comment also says type 0 is in 元. The two copies are the same except for the item getters and the unit, so I put the row filling in one static bindRow(View, color, name, value, unit, sum) on CustomerStatDataAdapter. SummaryDataAdapter calls it and passes "万元" or "单". A shared base class would be heavier than needed, because the adapters hold different item types and only this block overlaps.

The behaviour otherwise stays the same. The zero-sum guard still gives 0.0%, and a bad colour string still throws from parseColor as before. bindRow takes float value and sum, so I should confirm getValue and getOrderAmount pass as floats without losing precision. Once the code moves out, SummaryDataAdapter no longer needs the Color, TextView and DecimalFormat imports, and its comment should say 万元. A test should pin down three things: a type 0 summary row reads the amount followed by "万元", a type 1 row reads "单", and customer rows still end in "人" with a one-decimal percent.